The bookmark screens describe the same thing, a list of folders with their item counts, under different state field names. That makes shared folder UI and code harder to reuse. The lecture bookmark screen should use the same naming as the general bookmark screen. Building its lecture lookup should also cope with fetched lectures that have no id.

Right now `LectureBookmarkViewModel` puts its per-folder counts into `folders` on the UI state, and `BookmarkViewModel` puts the same kind of data into `tags`. I'm aligning both on `foldersWithCount`, and on `isInitialLoad` in the general view model, so the folder list can probably be rendered the same way on both screens. The lecture view model writes this field in three places: the empty-bookmarks early return, the success branch after `getLecturesByIdsUseCase`, and the recount method that recomputes `foldersWithCount`. All three need the new name. The state class itself and any screen reading `folders` still need a look so they get renamed too.

While I'm in here, `lectures.associateBy { it.id }` keys the map by a nullable id, which probably doesn't fit the `allLectureMap` type. I'll build the map only from lectures that have an id, dropping the rest rather than forcing a non-null assertion. Folder counts already ignore ids with no fetched lecture, so a lecture without an id just won't be counted. A test should check that the folder counts and the lecture map stay unchanged for normal data, and that a lecture with a null id is left out without any crash.